The POS content layer (the class that builds the main screen, settings, fiscal dialog and print dialogs) does not build against the current view model. Its callbacks call methods under names the view model probably does not have, some with the wrong argument shapes. The class is private, so the root cannot reach it, and its cash-register reason state is declared non-null. The goal is for the app to compile again, with every button, dialog and settings action reaching the intended view-model operation, so that sales, payments, printing, cash operations and logout all work.

Right now PosAppContent is a private class that takes a bag of State holders and view models and, when invoked, lays out the POS grid, the settings screen, the fiscal dialog, the print-error dialog and the info dialogs. Most user actions are routed through a remembered lambda keyed on vm. The trouble is that many of those lambdas name methods that probably do not match what PosViewModel offers: selectProduct, anuleazaLinie, clearQuery, deconecteaza, setManualDiscount, salveazaConfig, operatieNumerar, reincearca, terminaFiscal, consumeMesajTiparire, consumeAvertisment, and others. I still need to check each name against the view model, but the content layer looks out of step with it.

The caller side helps. The root, PosAppRoot, should construct PosAppContent with the positional argument list and invoke it, where today it calls PosAppBody. For that to work across files, PosAppContent has to be internal instead of private. PosApp now collects every flow except config as a State object and keeps screen and setariDeblocate as MutableState, with no delegation, so the constructor's State and MutableState parameters line up. The exception is motivCasa: the view model's motivCasa flow probably emits a nullable String, so the parameter has to be State<String?>. I need to confirm that whatever reads motivCasa.value inside the body copes with null.

For the callbacks, I map each one to the view-model operation that does the same job instead of adding wrapper methods to the view model. Adding aliases would duplicate the API. Adding a product becomes addProduct, removing a line becomes removeLine, and clearing the search becomes setQuery(""), since a dedicated clear adds nothing. Logout, from both the POS and the operator list, becomes logout. The discount goes to setDiscountPercent, and reloading fiscal operators goes to readFiscalOperators. The Sedona retry goes to incarcaOperatoriSedona, the floor plan to salveazaPlanulSalii, print settings to salveazaTiparire, and the printer test to testImprimanta. The fiscal dialog uses retryPayment and dismissFiscalDialog, and the info dialogs use inchideMesajTiparire and inchideAvertisment.

A few mappings change shape, not only name, and I have to get them right. Saving settings goes through updateConfig, which takes a transform, so I pass a lambda that returns the edited config c and ignores the old one. The cash in/out callback hands me (tip, suma), but miscareNumerar takes the amount first, so I swap the order in the lambda. If I didn't, the compiler might not catch it, or the wrong value would land in the wrong slot. Cancelling a cash operation becomes inchideOperatieCasa. In the print-error dialog, the retry and give-up buttons now pass eroareTiparire.id to retiparesteEsuata and renuntaLaTiparire, not the whole error object. That suggests the view model tracks failed jobs by id.

Other things stay as they are: the layout, the remember(vm) keying, the callbacks already named correctly (raportX, raportZ, pay, modificaCantitate, modificaPretLinie, the printer-resend calls, bacsis and so on), and the screen navigation lambdas. I avoid touching the UI structure so this stays a wiring fix.

For testing, the first gate is that the module compiles. Beyond that, a Compose UI test with a fake or spied view model should check that tapping a product reaches addProduct with the right quantity, and that a cash movement reaches miscareNumerar with the amount and type in the right positions. Saving settings should store exactly the edited config. The print-error buttons should pass the error's id. Dismissing the warning and print-message dialogs should clear them. It should also check that a null cash reason renders without crashing.